The game-play screen's state observer does not build. It reaches into the game-play fragment for its image, animation, container, button and tooltip views by names that do not match the fragment's fields, and those fields are private anyway. It also calls two animation-view methods by short names whose meaning is unclear. As a result the background images, corner images, side and bottom animations, center card, bottom button and tooltips cannot be bound from state. The observer should compile and bind every view as it does today, with no change in behaviour.

The observer in HCGamePlayFragmentSetupObservers4 takes each new game state and pushes it onto the fragment's views. It sizes the top and bottom background images from screen width and aspect ratio. It sets the top-left, top-right and top-center images and wires their clicks. It starts or hides the center, left, right and bottom Lottie animations, fills the center container card and its bottom button, sizes the main bottom button, and picks the top or bottom tooltip by position. Each step reads a fragment field, null-checks it, and then touches it.

The problem is that the field names used here are not the ones HCGamePlayFragment declares. The observer asks for bottomBgImageView, topLeftImageView, topImage, leftLottie, bottomLottie, centerContainerView, centerTopImageView, bottomImageView, centerBottomButton, bottomButtonView, tooltipTopView and tooltipBottomView. The fragment actually has bottomBgImage, topBgImage, topLeftImage, topRightImage, topCenterImage, leftAnimation, bottomAnimation, centerContainer, centerContainerTopImage, centerContainerBottomImage, centerContainerBottomButton, bottomButton, tooltipTop and tooltipBottom. Most of those are private, so even correct names would not resolve from this class. On top of that, the animation views are called through b(...) and k(), which are unclear names. From how they are used, they are the add and remove-all composition-loaded listener calls. I will use addLottieOnCompositionLoadedListener and removeAllLottieOnCompositionLoadedListener; the left-animation branch already calls the first of these by name.

I could rename the fragment's fields to match the observer, but that would ripple through the fragment's own view lookup and any other code that reads those fields. The fragment already exposes centerImage, centerAnimation and bottomAnimation as internal for this kind of access. So I will keep the fragment's names, point the observer at them, and widen just the fields it needs to internal. Those fields are topBgImage, bottomBgImage, topLeftImage, topRightImage, topCenterImage, leftAnimation, centerContainer, centerContainerTopImage, centerContainerBottomImage, centerContainerBottomButton, bottomButton, tooltipTop and tooltipBottom. I will leave rightAnimation private because the right branch goes through couponView. I still need to check that couponView exists on the fragment with a Lottie type, since that name stays as it is.

Several locals now share a name with the fragment field they feed: bottomButton, leftAnimation, bottomAnimation and centerContainer. Every fragment access is qualified with fragment., so nothing is shadowed, but I will re-read those spots. The types also deserve a look. centerContainer is a FrameLayout, while the local is called linearLayout, and only setVisibility is called on it, so that is fine. centerContainerBottomButton and bottomButton are GameButtonType1, and the observer calls setData, findViewById and setOnClickListener on them. I need to confirm that GameButtonType1 offers setData with that button data type. All tooltip handling keeps its exact branches: TOP shows the top view, BOTTOM shows the bottom one, anything else hides both and yields null.

The behaviour around listeners must not drift. Before the side animations are bound, both leftAnimation and couponView have their composition listeners cleared, and the animating flags are reset after that. When leftAnimation is null or its view is missing, leftResult stays null and the view is hidden. When animate is false, progress jumps to 1.0 and no listener is attached. The bottom animation's width falls back to the screen width less spacing, and its height is that width divided by heightRatio.

Compiling the module is the first check. Beyond that, a test on the observer should confirm three things. A state without bottomAnimation hides the bottom view, and one with animate set to false sets its progress to 1.0. A left animation with animate true gets its size, URL, repeat count and one composition listener, and any earlier listener is removed first. The tooltip position picks exactly one visible tooltip, or none for any other value.